The editing sheets read the slider inside the shared seekbar widget through different binding names: seekBar in some, progressBar or label in others. Only one of these can match the widget's layout. All sheets should reach the slider the same way, so every sheet compiles and shows the right starting values.

In the blur sheet, the initial progress of four sliders comes from the Blur bean: angle + 180, offsetX + 50, offsetY + 50, and size × 100. Each value is written through the child binding of the custom seekbar view as seekBar. Other sheets reach the same inner slider as progressBar (long shadow, texture, logo, shadow) or label (stroke). Since these are generated binding fields, at most one name can match the widget's layout, and a name like label for a slider is misleading. I'm settling on one id, seekbar. The widget's layout probably needs that id, which I still need to check. Then every caller moves to it, not just this fragment.

The arithmetic stays exactly as it is. Listeners are still attached after the initial values are set, so setting progress doesn't fire callbacks. A test should check that a Blur with angle 0, offsetX -20 and size 0.4 opens with progress 180, 30 and 40, and that nothing calls the listener during setup.